The language picker in the settings screen builds its four rows using locals named temm1 through temm4. Those names say nothing about which language each row stands for. The row order matters because it has to line up with how a tapped index is turned back into a language. With names that carry no meaning, it is easy to reorder or mislabel a row by mistake and never notice. I want each row variable to say which option it holds: automatic, Simplified Chinese, English or Traditional Chinese. The screen should look and behave exactly as it does today.

Right now the method reads the stored language from UserConfigs.getLanguage() and builds four SetModel rows in a fixed order: "auto", "zh-CN", "en-US", "zh-TW". Each row gets its title from a numeric resource id. If the stored value matches a row's code, ignoring case, that row's subtitle is set to "*" and selectedIndex is set to that row's position. Each row is then added to languages, and the list is wrapped in a LanguageAdapter. The comments already explain three things: the row order has to match restartWithLanguage, a stored value that matches no row leaves every row unmarked with selectedIndex at 0, and "*" is the marker the adapter uses to decide whether to show a check. The only weak spot is the local names temm1–temm4. They hide which language each block handles, and that makes the order contract harder to check by eye.

I'm keeping this to a pure rename: autoRow, simplifiedChineseRow, englishRow, traditionalChineseRow. I could fold the four near-identical blocks into a loop over a table of codes and resource ids. That would cut the repetition, but it would also change how the order is expressed. It's a bigger edit to a spot that is tied to restartWithLanguage, and I don't want to take that on here. The resource ids, the comparisons, the "*" marker and the selectedIndex values all stay exactly as they are. That includes the existing fallback: if the stored value matches nothing, no row is marked.

Because these are locals, nothing outside this method should need to change, though a quick search for any leftover references is cheap. No new behaviour needs testing. A check that each stored code still marks the right row with the right selectedIndex, and that an unknown value marks none, would confirm the rename changed nothing.